The analytics agent sends its hits over plain HTTP. On newer Android it also takes the fixed Wi-Fi MAC placeholder that every app receives and uses it to build the device identifier. Hits should travel over TLS, and that placeholder must not end up as a device id.

Today ObdadexAgent builds every request from FINGRAPHAGENT_SERVER_URL, and that constant still starts with "http://". The fix there is to change the scheme to https. The path and query stay as they are, so the server side needs no change. In the MAC lookup, the code reads wm.getConnectionInfo().getMacAddress() and keeps whatever comes back. Newer Android returns "02:00:00:00:00:00" to every app, so every device would hash to the same value. I could drop the MAC source altogether, but then older devices that still return a real address would lose it.

So I'll compare against that exact placeholder and treat it as empty, the same value the catch path leaves behind. Whatever logic follows then probably falls back the way it already does when no MAC is available. That fallback still needs a look. A test should capture the START hit and check two things: the URL is https, and the body does not contain the MD5 hex of the placeholder.